The preference export tests in PrefTest hard-code the label "Server" for setting 10100018. That breaks whenever the displayed title for that setting changes. The CSV export test and the SMC report test should check whatever title the app actually uses for the server-valid setting, so a text change does not cause false failures.

Two assertions in PrefTest expect a literal label. The CSV export check looks for "10100018" with columns "0","0","0", the label "Server" and the value "false". The smc_report check looks for an indented line "Server,true,true". The other rows still carry fixed English labels such as "Tap sound", "Boot mode" and "SD card slot". The label for setting 10100018 probably comes from the string resource R.string.setting2_title_server_valid. Once that resource's text is anything other than "Server", both assertions fail even though the export works correctly.

I could just swap in the new literal, but that keeps the test tied to copy and locale. Reading the title with app.getString(R.string.setting2_title_server_valid) and concatenating it into the expected strings follows whatever the app renders. The surrounding structure must stay exact: the quoted CSV columns with "false" in the export, and the four-space indent with ",true,true" in the report. Other code does not need to change. The tests should still fail if the row is missing, the value is wrong or the indentation is wrong.